The PDF export worker still looks up mood icons through the old database Mood type in com.solledor.gratitude.mood.data.db. The rest of the app is moving to a shared mood catalog. Exported PDFs should draw mood icons from that same catalog, so the export matches what the app shows and does not depend on the old type.

When a note has a non-empty moodId, CreatePdfWorker calls Mood.fromId. If the id is unknown, it falls back to Mood.Great, takes that mood's iconRes, and draws it on the page canvas next to the content. The mood picker sheet and other screens are being rebound to newer types, and the worker is one of the places still tied to the db Mood type. The smallest move is to switch the import and the lookup to MoodCatalog. I keep the fromId plus Great fallback shape and the drawing code exactly as they are, and update the comment so it names the new fallback.

I still need to check that MoodCatalog exposes fromId returning a nullable value, a Great entry, and iconRes. I also need to check that its ids match the stored moodId strings, such as the app_… ids the sheet switches on. A test should render a note with a known id and one with an unknown id, and confirm the unknown one gets the Great icon.